Several classes, FunctionPredicate among them, refer to function and null-check helpers through unclear names like uf.l_2 and vf.j_2.f. The code is hard to read and ties these classes to opaque types. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today FunctionPredicate holds its callback in a field typed uf.l_2, assigned from a FilterFunction in the constructor. Its test method copies that field into a local, calls vf.j_2.f on it with "$tmp0", then invokes it and casts the result to Boolean. From how it is called, vf.j_2.f looks like a non-null parameter check and uf.l_2 like a one-argument function type, but the names say nothing. I'll type the field and local as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter with the same message. That is better than adding local aliases or wrapper types, which would keep the indirection.

FilterFunction has to be assignable to Function1, so it probably needs to implement it in place of uf.l_2. I still need to check that. The same swap goes through the other callbacks: their onComplete fields become Function1, the other helper calls become Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual, and invoke implementations return Unit.INSTANCE. A test should pin down that test returns exactly what the function returns and that a null function throws as before.